The adult count listener in the passenger picker updates the view model's seat values and counter flags through an unclear one-letter call, `.k(...)`, so it is hard to tell that these are plain LiveData updates. The listener should set them in the ordinary readable way, the same as the other passenger counter listeners, and behave exactly as before.

Today `AdultCountListener` stores the count in `vm.adultCount`. A positive count sets `adultSeatValue`, `infantSeatValue`, `youthSeatValue` and `seniorSeatValue` to 0, and a count of zero or less sets them to `vm.maxPassengers`. After that it sets `adultCounterFlag` to false and the child, infant, youth and senior flags to true, then calls `updateSubmitEnabled()`. Every seat value and flag write goes through `.k(...)`. What that method does is unclear from the name. The view model already writes `seniorSeatValue.value = maxPassengers` directly, so the fields are probably `MutableLiveData`, and `.k` is likely just a setter. I'll replace each call with a `.value =` assignment.

I'm choosing the synchronous `value` setter over `postValue`. The listener runs from a counter callback, probably on the main thread. `updateSubmitEnabled()` runs right after the writes and should see the new values at once, and posting would delay them. I keep the branch condition, the constants and the call order the same. The sibling listeners (child, infant, youth, remaining seats) need the same treatment so the code stays consistent. A test should check that a positive count and a zero count each produce the same seat values and flags as before, with `adultCounterFlag` false, and that `updateSubmitEnabled()` sees those values when it runs.